The account code builds its logout and login-info requests with reactive-stream calls written as single-letter names (a type `j`, operators `b`, `c`, `a`). It is unclear what these mean, and they do not match the standard RxJava 2 API that the rest of the project is moving to. The code should use the standard `Observable` type and operator names. It should keep its current behaviour: logout clears local data once the request completes, and login info is status-checked before success handling. Readers should be able to follow it.

In AccountManager the logout chain and fetchLoginInfo both run on the io scheduler, but every step uses an opaque letter. The same letter means different things depending on its argument. In logout, `b` takes a scheduler and also takes the ModelBase::getData function. `c` takes the no-argument clearAllData. `a` takes a pair of consumers. In fetchLoginInfo, `c` takes consumers that return nothing: checkStatus and onLoginSuccess. So I can't rename letter by letter. I have to read each argument's shape and pick the operator from that. A scheduler means subscribeOn. A value-returning function means map. A side-effect Consumer means doOnNext. A no-argument action means doOnComplete. The two-callback terminal means subscribe.

The ordering in fetchLoginInfo is the important case. checkStatus runs as doOnNext before map(ModelBase::getData), and checkStatus throws. So any non-200 response becomes an error before the data is unwrapped, and onLoginSuccess is never reached. The comment already describes this, and it has to stay true. In logout, clearAllData should run on completion. Errors go to Throwable::printStackTrace. fetchLoginInfo's return type becomes `Observable<LoginInfo>`. The PatchProxy isSupport and accessDispatch calls pass the return class and cast to it, so both must use Observable.class as well. Otherwise the patch signature no longer matches the method.

Callers of fetchLoginInfo that still name `j` will probably need updating. MediaScanner and O2oTracker get the same treatment. The `j` import goes away here in favour of io.reactivex.Observable. A test should pin down three things. First, a non-200 status from getLoginInfo ends the stream with an error and does not call onLoginSuccess. Second, a 200 response emits the unwrapped LoginInfo after onLoginSuccess runs. Third, a completed logout request triggers clearAllData.